On the small pre-recharge activity screen, the urgent-review button vanishes once a review has already been urged (urgentReview is 1), so users cannot urge again. The button should stay visible whenever an order is under review, labelled 再次催审 after a prior urge and 一键催审 otherwise.

In SmallPRActiveActivity, btnUrgentReview is hidden when orderInfoUnderReview is null or empty. When orders are under review, its visibility is set to GONE if info.urgentReview == 1 and VISIBLE otherwise. The text assignment already chooses "再次催审" for urgentReview == 1. Because of that visibility check, the 再次催审 label can never be seen, and the re-urge path is unreachable. The comment even says only 一键催审 is ever visible.

The fix is to make the button always VISIBLE in the under-review branch and keep the existing text selection. The empty-list branch still calls gone(). I'll update the comment so it describes both labels. The click handler probably needs a look to confirm it handles a repeat urge sensibly, though that is outside this block. A test should pin down three cases: no orders under review means gone, urgentReview 1 means visible with 再次催审, and any other value means visible with 一键催审.